In the message list, when a load-more request fails, the page counter has already moved on. The next pull-up skips that page, so messages are silently lost. When a refresh or load-more fails, the spinner is never dismissed. The list should only advance its page when a page actually arrives, and failures should end the loading indicator so the user can retry.

Right now `onLoadMore` increments `pageIdx` before calling `requestData`. Both `onFailure` callbacks are empty. A network error therefore leaves `pageIdx` one page ahead, and `xRefreshView` keeps spinning. The fix is to request `pageIdx + 1` and advance `pageIdx` only in the success branch of `parseData`. I do it on the UI thread right before `adapter.setMoreData`, so the counter changes in step with the adapter. The other option is decrementing in `onFailure`. That still leaves the counter wrong whenever a response arrives but parses to an error or to no new data. It also spreads the bookkeeping across more places.

In `onFailure` I post `stopRefresh()` or `stopLoadMore(true)` to `_mActivity`'s UI thread. I also close `response.body()` after `parseData` in both success callbacks, which probably avoids leaking the connection. The sibling fragments get the same treatment, and the comment explaining what `pageIdx` counts needs rewording. A test should fail a load-more and then retry it. It should check that the retried page number equals the one that failed, and that the loading indicator stops after any failure.